When the coupon dialog is shown with null content or an empty coupon list, it stays on screen with its content hidden, and the listener never hears about it. The user is stuck with a blank dialog and callers cannot react. Instead, the dialog should close and the listener should be told.

Right now the content view is set to GONE until coupons are confirmed, and the comment says so plainly. With null content or an empty list, show finishes with the dialog up, nothing visible inside it, and onDialogDismissed never called. The branch that handles real coupons has no counterpart, so the empty case just falls off the end of the if. I am adding an else to that check rather than returning early before the dialog is built. That way the dialog, its cancel listener and its content view are still set up as they are now, and the empty path sits next to the non-empty one.

In that branch I call dialog.dismiss() and then listener.onDialogDismissed(false), guarding against a null listener the way the rest of the class probably does. Passing false looks right because nothing was accepted, but I still need to check what callers read that flag as. I also need to check whether dismissing here can cause a second notification from another dismiss or cancel callback. The comment near setVisibility has to say the new behaviour. A test should show with an empty list and with null content, then assert that the dialog is not showing and that the listener got exactly one onDialogDismissed(false).